The floating-dialog controller no longer compiles against the current APIs of the reward dialogs and the image-loading helper. The new-user task dialog, the reward dialog and the lottery float image need to be wired up through the interfaces those components now offer. Behaviour must stay the same: confirming claims the reward task, closing still binds the task entry, and the lottery ad shows and logs as before.

In DialogFloatingController, a zero-or-negative reward amount opens NewUserTaskDialog. Its primary and close callbacks are set through setPrimaryListener and setCloseListener calls. Any other amount opens RewardDialog, configured with setAmount and setConfirmClickListener. The lottery float uses a free-standing loadScaledImage(view, url) call. These components have probably changed their surface. NewUserTaskDialog now seems to expose primaryListener and closeListener as assignable function properties. RewardDialog seems to take setReward and setImageClickListener, so the confirm action hangs off the image tap. loadScaledImage appears to be an extension on the view, the same form other adapters already use, like binding.imageView.loadScaledImage(item.image).

I could add shims that keep the old names. That would mean two APIs living side by side, so I'm adapting the call sites instead. I'll keep each action bound to the same target: confirmRewardTask(resp) on the primary or image tap, and bindRewardTask(resp) on close. RewardDialog keeps setCloseListener and setImageRes unchanged. I still need to check that RewardDialog's image click really is the only confirm path, and that setReward accepts the Double amount as is. A test should pin down both branches of the resp.amount <= 0.0 check, that confirm and close each call the right handler, and that the lottery image loads and logs its exposure.